In the "my sells" list, deleting an entry can remove the wrong row from the screen. If the list changes while the cancel request is in flight, the success handler drops whatever now sits at the old index. The entry that was actually cancelled should be the one that disappears.

When the user deletes an entry, the fragment reads sells.get(position).id into the request params and then calls cancelSupplyDemand. In onSuccess it calls sells.remove(position) and notifies the adapter. That index is captured when the tap happens, but the removal runs after an asynchronous network round trip. If sells is reloaded, gets new entries, or has another delete finish in between, position no longer points at the same SupplyDemand. Then the wrong row vanishes, or remove(int) can go out of bounds.

I'll capture the SupplyDemand object once, before building the request, use its id for the params, and in onSuccess call sells.remove(item) instead of removing by index. Removing by object removes the first entry equal to it, and does nothing if it is already gone. remove(Object) relies on equals; if SupplyDemand overrides equals it could match another entry, so that needs a look. A test should delete an entry, change the list before the success callback runs, and assert that only the deleted entry is removed.